Opening an event from the tee sheet shows its details, but a member who wants dinner around the event has to leave and set up a dining reservation separately, re-entering the date. An event held at a dining location should offer booking a table from its details screen. That booking should open the dining screen already set to the event's date. Events without a location should not offer it.

Right now EventDetailsFragment only fills in the event's name, date, start time and description. The member's reservations are listed under that, and nothing leads on to dining. The tee booking test anEventSlotOpensTheEvent stops once the details screen shows "Member-Guest Golf Scramble". I'll add a "Book a table" button to the details. It shows only when event.getLocationId() is above zero, so events with no dining location don't offer something that goes nowhere. On click it opens DiningOldDesignFragment with the event passed as JSON under Constants.KEY_EVENT. MainActivity already has a helper for this, openWithJson, but it is private. I'll make it public rather than copy the bundle-building code into the fragment. The dining fragment still needs a look to confirm it reads KEY_EVENT and picks the date and default time from it.

The test should fix the event's date so the result doesn't depend on today. I'll set eventDate on event 302 in the fake server to day(10). Then I'll click "Book a table" and wait for the dining fragment to show "Party of 2, <date> 7:00 PM". The date is formatted "EEE, MMM dd" from the MM/dd/yyyy value. The test should also check that the dining locations Clubhouse and Terrace Grill appear, so it's clear the screen loaded fully and not just its header.